On the photo review screen, two things go wrong. When the photo index to retake has no matching entry, the retake flow still continues without a photo to amend. And when paging between photos, the retake button reappears even though editing is disabled for this screen. Both should be fixed so retake is only offered and handled when it makes sense.

In the retake handling, amendPhoto is only assigned when photoList.size() is greater than reTakeIndex. Otherwise it stays null, and the method carries on past the file cleanup, which is already null-guarded, into whatever follows. That later code probably assumes a real photo exists. The simplest fix is to return early when amendPhoto is null. The existing null check on the next condition then becomes redundant but harmless, and I leave it as is. A test should cover a reTakeIndex at or beyond the list size and confirm nothing further happens.

In the page-change callback, bt_reTakePhoto is hidden for photoType 60 and otherwise made visible with no condition. That undoes any hiding done elsewhere when allowEdit is 1. I change the else branch to show the button only when allowEdit != 1, and leave its visibility untouched otherwise. The allowEdit == 1 case probably relies on the button being hidden at setup, and I still need to check that. A test should page through photos with allowEdit set to 1 and confirm the button never becomes visible.